The promoting screen's page indicator no longer works with the updated page-control component. That component no longer offers the property-style access this screen relies on for the current dot and the dot count, so the screen has to move to the component's setter calls. The dots must still track the promotion list size and follow the pager as the user swipes.

Right now PromotingFragment treats pageControl's currentPosition and numberOfPages as assignable Kotlin properties. It sets the position to 0, sets the page count to promotingList.size, and updates the position in onPageSelected. The page-control class is changing elsewhere. Its current-position and page-count accessors are probably becoming plain setter methods, or losing the getter/setter pair that Kotlin's synthetic property syntax needs. Either way, the assignments here won't compile. I'll call setCurrentPosition and setNumberOfPages directly and keep the same values and order.

The behavior has to stay exactly as it is. An empty store should still give zero dots and an empty pager. The listener is registered before the adapter is assigned so the first page-selected callback reaches the indicator, and that ordering stays. Other callers of the page-control accessors still need a look. A check should confirm the dot count equals the list size, including zero, and that swiping moves the highlighted dot.